The codebase does its null checks through a project-local helper, Objects2, even though the Play Services library it already depends on provides the same precondition checks. We want MediaRouteController and the other call sites to use the library's checks, so there is one source of truth and less duplicated helper code.

In MediaRouteController, the code that creates a new StampedString for an unseen device ID, or for one starting with "UNKNOWN_DEVICE_ID", guards receiverId with Objects2.checkNotNull. The call returns the reference, so it is used inline as a constructor argument. Play Services' Preconditions.checkNotNull has the same return-the-argument form, so the switch is an import plus a one-token swap. It should throw on null just as before, though the exact exception type still needs a check. I'm not adding a wrapper or keeping Objects2 as a facade, because the aim is to stop depending on the local helper.

The same migration has to happen across the project: CrashUtils, ResultDeliveryTask, ListenerHolders, CastPlaybackPosition, and FeatureUsageAnalytics, where requireNonNull also maps onto checkNotNull. It also covers the checkArgument in CertificateFingerprint. Other Objects2 users probably remain and need a search. A test should confirm that a null receiverId still throws, and that a non-null one produces a StampedString that is stored under deviceId.